StructValue still builds its schema variant lists and its listValue field on the old FrozenList type. The project is moving its immutable lists to AbstractImmutableList, with ListIteratorImpl as the shared iterator type. Keeping StructValue on FrozenList leaves two parallel list types, and it makes StructValue's public listValue field disagree with the rest of the schema code. StructValue should use the new immutable list type everywhere while behaving exactly as it does now.

Right now the static initializer fills the scalar and value variant arrays and checks them with LayoutKt.checkAllNotNull, with 4 and 5 entries. It then wraps them through FrozenList.ofArray before assigning them to each builder's variants. It also reads FrozenList.EMPTY_ITERATOR into a local that nothing appears to use. The constructor copies the incoming ArrayList with FrozenList.copyOf into the public final listValue field. The need is consistency. If ValueSchemaBuilder.variants now expects the new type, probably in the other files that change, then StructValue has to produce AbstractImmutableList or it will no longer compile. Swapping the factory calls one for one keeps the counts and the null checks as they are.

I am keeping the unused emptyIterator local but retyping it to ListIteratorImpl and pointing it at AbstractImmutableList.EMPTY_ITERATOR. It may exist only to force class initialization, so deleting it is a separate question I would rather not mix in. Changing the type of listValue matters because it is a public field, so every reader of StructValue.listValue needs a look. Parceling code or equality checks that name FrozenList explicitly would need updating too. A test should build a StructValue from an ArrayList and confirm listValue has the same elements in order. It should also check that the new list is not changed by later edits to the source ArrayList, and that SCHEMA still exposes five value variants with the right description.